The pool-modify task in the DS4K block task and the volume-modify task each contain their own identical copy of the code that polls a CIM job's percent complete and state. Any fix to how completed or failed jobs are detected has to be made twice, and the copies can drift apart. Both tasks should share one implementation that behaves exactly as today, including the error key each one reports.

Right now, inside the `while (100 > _percentComplete)` loop, both tasks build a `CIM_ConcreteJob` from the connection's CIM client and `out.m_Job`, then copy `getPercentComplete()` into `_percentComplete`. Job state 7 (Completed) forces the value to 100. States 8 through 10 (Terminated, Killed, Exception) log through `_faultLogger.message_exception` and throw a `CIException(2, 4, key)`. The only differences are the key, `ERROR_FAIL_TO_MODIFY_POOL` here and `ERROR_FAIL_TO_MODIFY_VOLUME` in the volume task, and the element COP passed as the message argument. Both classes extend `CSCIMBlockTask`, so I'll put one protected helper, `readJobProgress`, in that shared base class, probably `CSCIMBlockTask` itself. It takes the connection, job path, method name, error key and element path. A static utility would not work well, because the logic writes `_percentComplete` and uses `_faultLogger` and `_className` from the class hierarchy.

Each call site then becomes a single line. The sleep-and-retry logic and the surrounding try block stay where they are. The helper declares `WBEMException` and `CIException`, the same exceptions the inline code could raise, so the existing catch handling should be unaffected. I still need to confirm that. The `CIM_ConcreteJob` import moves from both task files into the base class. A test should check three cases: a state-7 job reporting less than 100 ends the loop, a job in states 8 to 10 throws with the caller's key and logs the right COP, and any other state simply records the reported percent.